The target price screen refers to its theme, layout, toolbar, refresh icon and refresh spinner layout by raw integer resource IDs instead of generated R references. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. The screen should resolve the same theme, layout, toolbar, refresh icon and progress spinner by name. This is part of a wider cleanup of the same pattern in neighbouring screens and adapters, so that resource changes no longer risk breaking them at runtime.

Today TargetPriceActivity calls setTheme, setContentView and findViewById with bare numbers. onCreateOptionsMenu sets the refresh item's icon from a number. requestI3Url, i3request and the AsyncTask's onPreExecute each pass the same number to refreshItem.setActionView to show a spinner while loading. These integers are only correct for one particular resource table. Nothing ties them to a name, so the compiler cannot catch a mismatch when the resource set changes.

The fix is to replace each literal with its generated constant: R.style.Theme_Klse_NoActionBar, R.layout.target_price, R.id.toolbar, R.drawable.ic_action_refresh, and R.layout.refresh_action_progress for all three spinner sites. The theme constant matches the one FinancialReportAiActivity now uses for the same old number, and TargetPriceAdapter's row layout becomes R.layout.target_price_item. That gives me some confidence in the mapping. I could have pulled the literals into local constants, but that keeps the fragile numbers. Using R fields is the only approach that survives regeneration.

Each name still needs checking against the actual resource: that the layout contains a Toolbar with id toolbar, that the spinner layout suits an action view, and that the drawable exists. If any name is missing, the build fails, which is the point. Behaviour should otherwise be unchanged. refreshItem is still null-checked before setActionView at the three spinner sites, and the menu item still uses id 1 and SHOW_AS_ACTION_ALWAYS. The file probably needs an import of the app's R class if one is not already present. A useful test is an instrumentation check that the activity launches, the toolbar becomes the support action bar, the refresh item carries the expected icon, and a fetch swaps in the progress view.